The inventory screen test checks the "clicked outside" rule by calling the screen's hit-test helper directly, not by clicking. It should instead confirm what a player sees: a click just left of the panel keeps the carried stack, and a click further out drops it.

Right now the test carries three stone, asks hasClickedOutside about two points left of the panel, then clicks only at guiLeft − 34 and checks that the count is still 3. The direct calls to hasClickedOutside tie the test to the helper's signature and to how it is reached. Other work in this area probably reshapes how outside clicks are decided, so a test that calls the helper directly is fragile. It also never shows that the far click actually drops anything.

I will remove both helper assertions and keep the near click with its count check. Then I will add a second real click at guiLeft − 60 and assert that the carried stack is empty, with a message saying that a click further out drops the stack. The two points and the y offset stay the same as before, so the boundary under test does not move. The test pins the behaviour from both sides: the near click keeps the stack, and the far click discards it.